Our model classes mark their JSON field names with several different annotations: json.JsonKey, serialization.JsonKey, bd.JsonKey, and an unclearly named bd.c_2. This is inconsistent and makes it hard to be sure every model maps the right keys. StreakInfoModel and its sibling models should all use Gson's standard SerializedName annotation, with exactly the same JSON key names as today.

StreakInfoModel currently imports json.JsonKey and puts @field:JsonKey on each constructor property. That covers streak_subtitle, the current and total coin reward values and their labels, curr_streak_progress, total_streak_limit and progress_color. Other models use serialization.JsonKey, bd.JsonKey, or bd.c_2 instead. A field-name annotation only matters if the deserializer actually reads it. If the real parser is Gson, it probably ignores these custom annotations and falls back to the Kotlin property names. Then snake_case keys like curr_streak_progress would never bind, and those fields would stay at their defaults (null or 0).

I'm replacing each import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. I considered standardizing on one of the existing JsonKey variants instead, but SerializedName is the annotation Gson itself recognizes. The Parcelable implementation is unchanged. The same swap is needed across the other model files, and any remaining users of the old annotations still need a look. A good test deserializes a sample streak JSON with Gson and checks that currStreakProgress, totalStreakLimit and progressColor are populated. It should also check that a missing key leaves the default in place.